Three rough edges need fixing. A quick double tap on 無料で占う sends the free reading request twice; it should send once. The single-person detail screen should accept just one person, with no dummy second entry. And preview masking should turn an already formatted date like 2027年5月頃 into the usual masked form, XXXX年XX月頃.

Today the pay0002 test pads the PERSON extra for ResultPersonDetailView with a trailing null. That suggests the view probably expects two entries even for a one-person menu. I want it to read only what is present, so I'm dropping the padding and passing a one-element array. The screen should still open and render person1 correctly. The free-reading flow gets a similar pin: a direct performClick followed by a second tap must raise the received RESULT count by exactly one, so the button has to ignore repeat taps while the first request is in flight.

For masking, maskValue already handles raw forms like "2027/5", "5/3" and "2027". Other text falls back to the generic 有料版 message. A date that has already been formatted, such as 2027年5月頃, probably lands in that fallback. I'd rather not loosen maskValue's classification of free text, so I'm adding a dedicated helper, maskDate25, for formatted year-month dates. The test should assert that it returns XXXX年XX月頃, and the existing maskValue assertions should stay unchanged.